The image header parser interface and the utilities around it refer to the nested image-type enum through a binary-style name containing a dollar sign. Java source cannot resolve that form of name, so these files do not compile. They should refer to the enum in valid source form so the build works again.

Right now the `ImageHeaderParser` interface imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and declares both `getType` overloads, the `InputStream` one and the `ByteBuffer` one, as returning that type. `ImageHeaderParserUtils` uses the same spelling in its imports, its three static `getType` methods, its local variables and its `UNKNOWN` comparisons. A `$` in an import names a class file, not a source-level nested type, so javac cannot resolve it. The fix is to import `ImageHeaderParser.ImageType` and use the simple name `ImageType` everywhere. Fully qualifying every use would also compile, but it adds noise for no benefit.

One thing needs a look. This interface is itself called `ImageHeaderParser` in package `option`, while the import points into `com.bumptech.glide.load`. I should confirm that this path actually resolves to the enum I mean. Other callers and implementations probably use the same dollar spelling and need the same edit. A compile of the whole module is the real check. A small test could then confirm that `getType` on an empty parser list returns `ImageType.UNKNOWN`.